The preview screen's view binding class, FragmentLivePreviewBinding, does not build against the project's real dependencies. It takes its NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages that the AndroidX libraries do not provide. It also reads view IDs from R.ViewIds, while the generated resource class keeps view IDs in R.id. The class should use the standard AndroidX annotation and viewbinding types and the usual R.id constants, so it compiles and binds the layout's fifteen child views as it does now. Sibling binding classes with the same fault need the same repair.

This binding wraps a ConstraintLayout root and fifteen child views. The bind method runs each lookup inside a labelled block named missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the error that follows names only the first missing view, in field order. None of that logic is faulty. The problem is the names it points at: resources.NonNull, resources.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings and R.ViewIds.*. The annotations and the binding interface live in androidx.annotation and androidx.viewbinding, and aapt puts view ID constants in the nested class R.id. As it stands, the class cannot resolve its interface, its helper or any of its IDs.

There are two lighter fixes, and I reject both. One is to add small shim types under resources and viewbinding. The other is to add an R.ViewIds alias. Both would leave the binding classes out of line with what the viewbinding library and the generated R class actually provide, and every new binding would need the same workaround. Other binding classes have the same fault. Some use resources/viewbinding and R.ViewIds. Others use packages with unclear names such as f.p0_2 and w1.c_2, plus a method called a. So I point everything at the real AndroidX packages and R.id.

In this file the work is narrow. I replace the four imports, and I change each id assignment from R.ViewIds.x to R.id.x, keeping the same field name. The lookup order in the missingId block stays as it is. That keeps the existing comment true: the thrown message still names the first absent view in the same sequence, starting with actionLayout and ending with tvSessionTip. The declared types of the locals stay too.

Two lookups need care because of their types, and the rename must not change them. statusBar is typed as plain View, so a view of any kind with that ID is accepted. tvAction is declared as AppCompatTextView, unlike the other labels. If the layout puts a plain TextView under that ID, the generic return from findChildViewById is cast at the assignment and throws ClassCastException rather than breaking to missingId. Using the real ViewBindings keeps that behaviour. I should still check the layout XML and confirm that the tvAction view is an AppCompatTextView or a subclass of it. Every other ID used here, such as tvSessionTip, previewView and sessionLayout, also needs to exist in the layout. Otherwise R.id will not define it and the class will fail to compile in a new way.

Beyond this file, every binding class needs the same treatment. Besides the imports and R.id, that means the implements clause, every @NonNull and @Nullable annotation on fields, constructors and the inflate, bind and getRoot signatures, and each helper call that must become findChildViewById. I should also check that the module declares the androidx.annotation and androidx.viewbinding dependencies. Gradle usually adds viewbinding once view binding is enabled, but I need to confirm it here.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the live preview layout through FragmentLivePreviewBinding.inflate and assert that all fifteen fields are non-null, and that getRoot returns the ConstraintLayout. A second test should bind a root view that lacks one ID and check that the message names that ID. It should also cover a root missing two views and confirm that only the earlier one in field order is reported.